The file copy routine in the file-system helper leaks its input and output streams whenever reading or writing throws partway through, because they are only closed on the success path. Both streams should always be released, without changing how copy success is judged.

Right now the copy method deletes any existing destination, then opens a FileInputStream on the source and a FileOutputStream on the destination inside a try block. It loops over an 8192-byte buffer and closes both streams by hand only after the loop finishes. If a read or write throws, execution skips those close calls, so both file handles stay open until finalization. That can hold the destination file open and probably block a later retry or delete. Also, if opening the output stream fails, the input stream that is already open never gets closed.

I'll move both streams into a try-with-resources header, which closes them in reverse order whether or not anything throws, and drop the manual close calls. I'm leaving everything else alone: the destination is still deleted first, and copied still comes from outputFile.isFile(). The existing catch handling for the try stays as it is. One wrinkle is that isFile() is now checked before the streams close rather than after. For a plain file that should give the same result. A test should make the write fail partway through and check that the destination can then be deleted or reopened, and it should also check that a normal copy still returns true.